The ad library's logging calls use a mix of names for the same thing. Depending on the file, a type label comes from `getTypeName`, `intStr` or `typeName`. Severities are written as `log`, `alert`, `notice` or `exception` in some places and as `debug`, `warn`, `info` or `error` in others. Reading output or grepping for a level is unreliable, and contributors must guess which form to use.

Every ad class, including the ad manager's status checks, should use one consistent set of level and helper names. No ad behaviour, return value or analytics report should change.

The ad manager's status path logs through several older names. `CheckAdStatus` tags its "Ads is null" message with `Logger.getTypeName(params.mType)` through `logType`. The rejection branches for the shown-count limit, failed conditions, failed frequency and the cooldown check each build an error string. They send it to Crashlytics via `invokeString(... "LogNormal" ...)` and then call `Logger.log`. The catch block around line 338 uses `Logger.exception`. `NoteAdData` reports a missing ad with `Logger.alert`. The adCheckEnabled branch logs "Ad not filling well" with `Logger.log`. Meanwhile `AdNative` already uses `typeName` and `warn`, so the same library spells the same ideas in two ways. That mismatch is the whole problem.

The banner, splash and native classes all move to one vocabulary, so the manager has to follow. Here `getTypeName` becomes `typeName` and `exception` becomes `error`, which still takes the tag and the exception. `alert` becomes `warn`. The bare `log` calls become `debug`. I pick `debug` for these because they are routine gate rejections: the ad is capped, on cooldown or filtered. They are not faults, and the same text already goes to Crashlytics, so a verbose local level is enough. A missing placeId in `NoteAdData` is more suspicious, so `warn` fits it. I could keep the old names as thin aliases and leave call sites alone, but that keeps the ambiguity that makes grepping unreliable. Renaming call sites is the point. Once nothing references the old names, they can probably be dropped from the logger.

Only the logging calls change. The `invokeString` reports, the early `return false` statements, the `Total != 9999` and `FrequencyType` range checks, the `CdTime * 1000L` comparison, and the fallback to `GetAdBase().CheckConfigAd(param)` all stay exactly as they are. `logType` itself keeps its name. Only its type-label argument switches helper.

Some things still need a look before removing the old names. I need to confirm that `Logger.error` has an overload taking a string tag plus an `Exception`. I need to confirm that `debug` accepts a single message with no tag, because the old `log(error)` calls pass one argument. The sibling files also rename a code-to-string helper, so `toStr` and `codeStr` are going away too. I should search the rest of the project, including any files not yet touched, for every old name so nothing is left calling a removed method. I should also check that `typeName` returns the same label `getTypeName` did, so existing log filters keep matching.

A test can't easily assert log levels, so the main guard is compilation once the old methods are gone. I would pin `CheckAdStatus` so it still returns false for an unknown placeId, an exhausted count, an active cooldown and a protection-time window. Each of the shown-count, conditions, frequency and cooldown rejection paths should still fire exactly one "LogNormal" analytics call. I would also pin `NoteAdData` so it still returns early without throwing when the ad is absent.